Two problems remain in the EDP result set. First, reusing the result set for a new request can leave table metadata from the previous query in place, so the next request may see stale table information. Second, list dialog items built from LISTCOLUMNS and similar lines cannot be serialized. Both should behave correctly so result sets and dialog data can be reused and transferred reliably.

Right now `reset()` clears the record and data-set counters, `edpQueryMetaData`, `metaData`, `totalRecords`, `allSent` and the eof flag, but it never touches `edpQueryTableMetaData` or `tableMetaData`. After a reset, the table metadata from the previous request survives into the next one, which is wrong whenever that request returns different tables or none. The fix is to null both fields next to the query metadata in `reset()` and to update the doc comment so it names table metadata too. I should check that the code reading `tableMetaData` probably tolerates null, or rebuilds it lazily, the same way `metaData` is handled.

The dialog problem comes from `allFieldsAsList.subList(2, size)`, which returns a view onto the backing list. That view is not serializable, so any `ListDialogItem` that holds it fails when it is serialized. Wrapping it in a new `ArrayList` gives an independent, serializable copy and also detaches it from the line's list. A test should reset after a request that filled table metadata and assert it is null, and should serialize a `ListDialogItem` built from a LISTCOLUMNS line, as well as one from the other branch.